The home video feed is fragile in several places. A response that does not parse, or that carries a null result list, crashes the screen instead of being treated as a failed load. The per-second playback ticker changes the counter and the progress ring from a background thread. After an ad page takes the player off screen, the fragment still believes the earlier page holds it. One timer also keeps running after the view is destroyed. I want the feed to survive bad responses, do all tick work on the main thread, track the player's page correctly, and stop that timer on teardown.

Today the load callback parses the response with JSON.parseObject and calls bean.isSuccess() straight away, so a null bean throws. Only the inner branch checks getResult() for null, so a success flag with no list is not treated as a failure. I want the outer condition to require a non-null bean, success, and a non-null result. That sends those cases down the same path as an unsuccessful response. The existing comment about leaving the cursor unchanged on an empty batch still holds.

The playback TimerTask runs on the Timer's own thread. Each tick increments mSecond, updates the ring for ticks 1 to 5, and fires the claim when mSecond equals 5. The ad-page code on the main thread resets mSecond to 0, so the counter is shared between threads, and the ring is a view. I could wrap only the view calls in a main-thread hop. I would rather post the whole tick body through mHandler, so that the increment, the equality check and the reset all run on one thread. That keeps the promise of at most one claim per started playback. The Timer still only schedules.

When the ad page removes mIjkVideoView from its FrameLayout parent, mPlayingPosition keeps the old index. Other code that compares against it probably treats that page as still holding the player. I want to set it to -1 there and update the field comment to say so. I also want onDestroyView to cancel mTimer next to releasing the player. I still need to check whether mVideoTimer needs the same treatment, since ticks posted after teardown could touch unbound views.

Tests should check that a null bean and a null result list load without a crash, that ticks update mSecond on the main thread with exactly one claim at 5, and that mPlayingPosition is -1 after an ad page detaches the player.